The reply panel that builds the comment list views in code still uses bare integers for layout settings. Gravity is set with 17 and 16, orientation with 0, typeface style with 1, layout sizes with -1 and -2, and RelativeLayout rules with 12 and 11. A comment has to explain what 12 and 11 mean. Anyone reading or changing this code has to look the numbers up. I want every such value expressed with the named Android framework constant it stands for. The panel must look and behave exactly as it does now.

Right now CommentReplyPanel builds its footer views and each reply row entirely in Java, and every layout setting goes in as a raw integer. The empty and loading footers call setGravity(17). The row's inner LinearLayout gets RelativeLayout.LayoutParams(-1, -2) and setOrientation(0). The username TextView uses Typeface.defaultFromStyle(1). The verified badge's LinearLayout.LayoutParams sets gravity = 16. The floor-count and image-placeholder views use RelativeLayout.LayoutParams(-2, -2). The floor count also gets addRule(12, 12) and addRule(11, 11). Nothing is broken. It is just opaque, and the only thing explaining 12 and 11 is a comment that could drift away from the code.

The cause is simply that these values were never written as the framework constants they equal. The numbers map directly. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. LinearLayout.HORIZONTAL is 0 and Typeface.BOLD is 1. In ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.ALIGN_PARENT_BOTTOM is 12 and ALIGN_PARENT_RIGHT is 11. Substituting each name for its number makes the code say what it does. Compile-time constants inline to the same values, so the output is identical.

For addRule I keep the two-argument form and pass the rule constant as the subject too. The existing code relies on any non-zero subject meaning true. Switching to the single-argument addRule(verb), or to RelativeLayout.TRUE, would probably be cleaner, but it goes beyond a pure renaming. So I leave the call shape alone, keep the note that a non-zero subject counts as true, and drop the part that translated the numbers. I reach MATCH_PARENT and WRAP_CONTENT through RelativeLayout.LayoutParams to match the params class already being constructed. I also use Gravity.CENTER rather than combining horizontal and vertical flags, because CENTER is exactly 17.

Other raw numbers are deliberately left alone. The id 1315 on both footers is an app-specific marker that updateAvatars reads, not a framework constant, and its comment stays. Density multipliers like 49.0F, 7.0F and 10.0F, the text sizes, and colour strings are real values, not encoded constants. The only new import is android.view.Gravity. LinearLayout, RelativeLayout, TextUtils and Typeface are already used in the file, so nothing else changes elsewhere.

The risk is mismatching a constant, for example using Gravity.CENTER_HORIZONTAL (1) for 16, or ALIGN_PARENT_LEFT for 11. I check each name against the number it replaces. Any mistake would be visible as a misplaced footer text, badge or floor count.

A test, or at least a check in the running app, should confirm several things. The footer texts stay centred. The username stays bold. The verified badge stays vertically centred next to the name. The row's inner layout still fills the width and runs horizontally. The floor count still sits at the bottom right of its row. A unit test could assert the rule array of localLayoutParams2 and the gravity of emptyView and loadingView, but comparing the layout before and after is the practical check.